The two functions that turn model output into a sleep-sound class, `classifySlice` and `calcLabelIndex`, keep their tallies in counters named `s0`, `s1`, `s2` and `s3`. To see which counter means snoring, noise, speech or quiet speech, a reader has to trace each increment, or rely on a Chinese comment that exists in only one of the two functions. That makes the priority rules hard to review and easy to break. The counters should read as what they count. Every slice and every batch must classify exactly as it does now.

`classifySlice` looks at no more than the first 10 label/confidence pairs, stopping at the shorter list, and a null list yields OTHER. "Snoring" inside the top `SNORE_TOP_N` positions goes into `s0`. Further down it goes into `s1`. "Snort", "Breathing", "Foghorn" and "Television" go into `s1` only inside the top `SNORE_TOP_N`. "Speech" at an index below `MIN_SPEECH_INDEX` goes into `s2` when its confidence is at least `MIN_SPEECH_ACC`, and into `s3` otherwise. The result follows that order of priority: snore, then noise, then speech, then quiet speech, then OTHER.

`calcLabelIndex` classifies each slice and tallies the float results against the constants. OTHER is not counted. Any value that is not SNORE, OTHER, SPEECH or SPEECH_QUIET falls into the final else and lands in `s1`. The threshold `validHalf` is `resultSize / 2` and every comparison against it is strict. The rules run in order: a snore majority returns SNORE, then any snore or noise slice returns NOISE, then a speech majority returns SPEECH, then any speech or quiet speech returns SPEECH_QUIET, and OTHER is the fallback.

The issue is readability, not correctness. The same four anonymous names mean the same four categories in both functions. The only key is the comment in `classifySlice`, which lists them as snoring, ambient sound, speech and low-confidence speech. In `calcLabelIndex` a line such as `s0 > 0 || s1 > 0` returning NOISE reads like an error until you work out that `s1` is noise. I will rename the counters to `snoreCount`, `noiseCount`, `speechCount` and `quietSpeechCount`, and keep that meaning the same in both functions. The existing comment then confirms the names rather than serving as the only explanation.

I considered storing the counts in an array indexed by class, or in a map keyed on the result constants. The code suggests it, since the classes are already constants. But `classifySlice` returns a float while the constants are compared as integers, and indexing by those values would mean conversions and new ways to go out of bounds. That is a behavioural risk this cleanup should not take on. A straight rename leaves every condition, bound and return expression untouched. I will also leave the odd spacing around `quietSpeechCount= 0` and `quietSpeechCount>0` as it is, so the change stays a pure rename.

No callers should be affected, because the counters are locals. The Chinese comment on the declaration can stay as it is. The percentage formatting in `DurGoalDetailView` has the same kind of placeholder name, `str2`. I am renaming it to `percentText` in the same pass, and it has no link to this logic. Beyond that, I should search for any other copies of these counters or the classification rules that use the same short names.

Tests should pin the current behaviour so the rename is provably neutral. For `classifySlice`, the cases are:
- null labels give OTHER;
- "Snoring" inside `SNORE_TOP_N` gives SNORE, and outside it gives NOISE;
- "Breathing" outside `SNORE_TOP_N` is ignored;
- "Speech" at index 0 just above and just below `MIN_SPEECH_ACC` gives SPEECH and SPEECH_QUIET;
- "Speech" at `MIN_SPEECH_INDEX` is ignored.

For `calcLabelIndex`, the cases are:
- an empty list returns OTHER;
- ten slices with six snoring return SNORE, and with five return NOISE;
- a batch of speech with no snore or noise splits between SPEECH and SPEECH_QUIET on that same strict half.